The preferences singleton accessor is misspelled as getIntance, and every settings listener calls it by that name. The settings listeners also take awkward constructor parameters like owner2. Correct the spelling and tidy the parameter names so the code reads cleanly. Preference behaviour must not change.

In CycleDelaySeekListener the constructor takes owner2 and assigns it to the final field owner. onProgressChanged stores progress * 10 as the cycle delay through AquariumPrefs.getIntance() and then rebuilds the prefs_tank_cycle_delay label. The misspelling is in the accessor's name, so it spreads to every caller: the sleep-mode, wire-frame, colour-swatch, digital-clock colour, daydream, screensaver and panning listeners, plus CycleDelayGridSeekListener and CycleDelayListener. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the old one would linger.

Once the declaration is renamed, every call site has to change or the build fails. So I'll check the whole project for any remaining getIntance reference. While I'm in these listeners I'll also name the constructor parameter owner and assign it with this.owner, which matches the field. Nothing functional should change: the stored value is still progress * 10 and the label is still rebuilt on every move. A successful build plus a check that moving the seek bar still stores and displays the scaled value is enough.